In the Compose UI tests for the contest list, contest details and account screens, screen effects currently resume on a worker thread, unlike on a real device. The tests should run those effects on the main thread, so they match device behaviour and catch threading problems.

Today ContestListScreenTest builds its rule with createEmptyComposeRule() and passes no coroutine context. That means the Compose test framework picks the dispatcher on which effects resume. The result is that LaunchedEffect and similar coroutines in our screens continue on a worker thread, not the main thread. Code that touches main-thread-only state, or that relies on the ordering the main looper gives, behaves differently than in the app. Test failures, or passes, may not reflect what users see.

The direct fix is to hand Dispatchers.Main to createEmptyComposeRule, which probably accepts an effect coroutine context. That is simpler than wrapping every screen effect in withContext(Dispatchers.Main), and it leaves production code untouched. I'll add a short comment explaining why, because the argument looks redundant otherwise. AccountScreensTest and ContestDetailsScreenTest use the same rule setup, so they get the identical change. I still need to confirm that the runBlocking calls in these tests don't block the main thread while waiting on effects dispatched there. The existing tests should then pass with effects running on the main thread.